The recommend player's code relies on bare numbers to mean "playable video page" (1) and "locked page" (2) when it builds its episode items and when it checks them. These include building the list, resolving a page's URL, deciding whether a page is locked, unlocking it, marking cells in the episode chooser, and recording the watched index. The adapter already defines what each value means, but no other code refers to that definition, so the copies could drift apart without anyone noticing. Every caller should use the adapter's own item-type definitions, with behaviour unchanged.

Today NewTxVideoActivity builds VideoMultiItemEntity4 entries with a literal 1 for "free" episodes and a literal 2 for "pay" and "ad". When a page changes, it copies seeIndex only if the adapter item's itemType equals 1. The short-video view's urlAt, isLocked and playAt, and the chooser's locked flag, repeat the same literals. NewRecommendAdapter keeps these values in a private companion object whose comment says they must match the entity's item types. Because the companion is private, nothing outside the adapter can refer to them.

I'll make the companion object public and replace each literal with NewRecommendAdapter.VIDEO_ITEM or ADS_ITEM. I'm not moving the constants into the entity class, because the adapter is the side that binds layouts by type, so it should own the definition. The values themselves don't change, so behaviour should stay identical, as long as VIDEO_ITEM is 1 and ADS_ITEM is 2, which is worth confirming. The dialog file needs a new import. A test should check that free episodes map to the video type and pay/ad episodes to the locked type, that isLocked and urlAt agree with those types, and that playAt turns a locked page into a video page.